The rental fare checks in the rental confirmation screen cast `selRentalFare.Amount` to double before comparing it to zero. The cast adds noise and suggests a conversion matters when it probably does not. Simplify these checks so they read clearly, without changing validation behaviour.

Two validation paths in RentalConfirmationFragment reject a booking early. They do this when no fare is selected, when the selected fare's Amount is zero, or when the multiplier text reads "0 MINUTES". The zero check writes `(double) selRentalFare.Amount == 0`. Comparing with the literal 0 already promotes it to whatever numeric type Amount has. So the explicit cast adds nothing for any primitive numeric type, and it is probably just a redundancy warning waiting to be cleared. I still need to look at how Amount is declared. If it were a boxed type, dropping the cast would still unbox it, and the null fare case is already caught by the earlier branch.

I'll drop the cast in both places and leave the surrounding branches, the toast message and the early returns as they are. Nothing else needs to change. A test should pin that a fare with zero Amount still shows the toast and stops. It should also pin that a nonzero fare, including a small fractional one if Amount is floating point, still gets past this check.